Callers of CommonDialogFragment.newInstance across the app pick the dialog's button layout by passing bare integers: 1 for a single-button dialog and 2 for a two-button one. That includes PreviewActivity, the sortable grid, the saved list, the comment and end-roll screens, and recording. Readers can't tell what the number means without opening the fragment, and a typo silently produces the wrong dialog. Every call site should state the button layout by name, and dialog behaviour should stay the same.

Right now PreviewActivity builds three dialogs with literal numbers. The "not enough scenes" alert and the "movie is being made" alert both pass 1, register a single listener, and show one OK button. The save-and-new-project confirmation passes 2, registers the two-button listener, and pairs Cancel with Save. The meaning of those numbers lives only inside CommonDialogFragment, so the call sites read as magic values. I want to refer to them as CommonDialogFragment.SINGLE and CommonDialogFragment.DOUBLE. Keeping the constants on the fragment itself keeps the meaning next to the code that interprets it, rather than in a separate enum or a new factory method. A factory method would also mean reworking every caller's argument list instead of just swapping one token.

The constants have to hold exactly the old values, 1 and 2, so each dialog renders as before. I still need to check that in CommonDialogFragment and confirm nothing else compares against the literals. The same substitution applies in SortableGridView, SavedListActivity, BaseMovieCommentActivity, EndRollActivity and RecordActivity, so no bare 1 or 2 is left at these newInstance call sites. No behaviour changes, so a test would mainly pin down two things. SINGLE should still produce one button wired to the single listener, and DOUBLE should produce left and right buttons that reach onDialogRightClick.